Code that parses JSON server responses in the auth SDK names its JsonObject variable `obj` in some places and `json` in others. The friend change-logs parsing uses `obj`. It should use the same `json` name as the other parsers so the code reads consistently and is easier to review.

In FriendApi's change-logs request, the success branch binds `response.value` to a local called `obj`. It then reads "updated", "deleted", "has_more" and "next" through the `getAsJsonObjectList`, `getAsStringList`, `getBooleanOrDefault` and `getStringOrNull` helpers, each with its default. There is no behavior problem, only naming: `obj` says nothing about what the value is. MutedInfoResult, NotificationCategory and the MessageFormItem `fromJson` functions are moving their parameters to `json` in the same effort, so this local should match them.

I'm renaming only the local and leaving the helper calls, the defaults, the `AuthUser(context, it)` mapping and the `FriendChangeLogsResult` construction as they are. A broader refactor would be scope creep. Since it's a plain rename, no test needs to change. Existing tests of change-logs parsing, if there are any, should still pass unchanged, including the one where a sparse response falls back to empty lists, false and null. I still need to grep for any remaining `obj` locals in other response parsers.